The selection filter only takes effect where each caller remembers to check it. Clicking an object in the stage, area-selecting, and the select-single path in GroupSelection each check it on their own. Any other caller of addObject skips the filter. Filtered objects should never end up selected, whatever path adds them.

Right now StageSelector checks GroupSelection.getInstance().getSelectionFilter().filter(...) before calling addObject. It does this both for a single hit Object2D and for each WorldObject collected by the area drag. GroupSelection repeats the same check in its select-single branch after clearSelection(). addObject itself adds to the selection and sets the object selected with no check at all. So the filter holds only where a caller copies the guard, and any other caller of addObject may bypass it.

I'll move the check into addObject, which returns early when selectionFilter.filter(obj) is false. Then I'll drop the guards in StageSelector and the one in GroupSelection. Keeping the guards at each call site would leave the same gap for future callers, so one check in addObject is the better place. Other direct callers of addObject are probably relying on the old unfiltered behavior, and each one still needs a look. A test should check that addObject on a rejected object leaves the selection unchanged and does not mark the object selected, and that a single click and an area selection still respect the filter.